The model classes mark their JSON keys with a SerializedKey annotation imported from several different packages (serialization, ch, json). MOSConfigResult and its sibling models should use Gson's standard key annotation, so the JSON names map consistently wherever Gson does the parsing.

Today MOSConfigResult maps barcodeDelayTimeSDK and barcodeDelayPointsSDK to the keys barcodeDelayTimePSDK and barcodeDelayPointsPSDK through serialization.SerializedKey. If Gson is the parser, it probably ignores that annotation and looks for the Kotlin property names, which do not match. Both fields are plain Ints, so a missed key would silently read as 0. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings unchanged.

The same swap goes into the other models that use the json and ch variants. There is no use-site target here, unlike the @field: forms elsewhere. By Kotlin's rules the annotation should still land on the backing field, but a test should confirm it. The module needs the Gson dependency, and I still need to check for any leftover SerializedKey imports. A test should parse JSON containing the PSDK keys and assert both values are non-zero.